The product detail fragment for a shop patrolman plan loses its plan id, customer id and type when Android recreates it, for example after process death or a configuration change. It then shows the wrong data or nothing at all. It should keep those values across recreation.

Right now the static factory builds a new ShopPatrolmanPlanList_detail_pro and calls init(planid, cid, ctype), which probably just stores the three values in instance fields. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. So init is never run, those fields stay at their defaults, and onCreateView builds the list for plan 0.

The usual fix is to put the values into an arguments Bundle with setArguments. The framework saves and restores that bundle. Then in onCreateView I read getArguments() and call init again, before inflating the layout and before any code uses the fields. I keep the direct init call in the factory so the first creation behaves as it does today. I guard against null arguments, and the defaults of zero match what the fields would hold anyway. I still need to check that init has no side effects that would be wrong to run twice. A test should recreate the fragment, for example by rotating or by using a scenario recreate, and confirm the same planid, cid and ctype are used.